Several click listeners and dialog callbacks declare local variables that copy a static constant from the activity or fragment and then never use it. This clutters handlers that are already hard to follow. Clean these dead locals out of the listeners without changing what any click does.

In ActionClickListener, the kind-0 branch reads MyVideoThumbnailActivity.REQUEST_CODE into a local requestCode. The default branch reads StatusPhotoFragment.defaultPosition into a local position. Neither value is used afterwards in the branch. The same pattern repeats across the video thumbnail and player listeners, the delete callbacks, MultiActionClickListener and InstagramOrWhatsAppClickListener. There, REQUEST_CODE, NO_TYPE, DEFAULT_POSITION, DEFAULT_INDEX or AppConstants.mediaPath is copied into a local and then ignored. In one spot the local sits just before a return.

Deleting the assignments is the right fix. Giving them a use would invent behaviour nobody asked for. Reading a plain static field has no side effect as long as the field is a compile-time constant. For any that are not, a static read could still trigger class initialization, so that needs a quick look, though it probably changes nothing at runtime. Whether the constants themselves become unused elsewhere also needs checking before anyone removes them. A test should confirm each branch still shows the same dialog, launches the same intent, or calls the same WhatsApp path as before.